The render methods on ERSClient, renderDocX and renderReport, still take a data XML string as their first argument and give callers no way to say which output format they want. The caller has to supply data XML, and the result's format cannot be chosen. The client's public signatures should instead take the template path in the repertoire plus the mime type of the document to produce, and pass both on to the rendering logic. Callers can then request a specific output type, and the Javadoc should match the new arguments.

Right now renderDocX and renderReport both take sDataXml, sArchiveTemplate, an OutputStream and Properties. They turn the Properties into a map with buildMap and hand sDataXml and sArchiveTemplate to m_Logic.renderDocXJ and m_Logic.renderRMLJ. The client API is therefore tied to a data-XML argument. What it needs to do now is carry the target mime type, so the server side can probably choose the output format from it. The other file changes are said to be code-free, so I'm assuming the logic methods already take the template first and the mime type second. I still need to confirm their parameter names and order before I rely on that.

I'm dropping sDataXml rather than adding a fifth parameter, because the client is meant to send only the template reference and the desired format. The first two arguments are both Strings and the types line up position for position. That means the compiler will not catch an existing caller that still passes (dataXml, template, ...). Such a caller would silently send XML as the template path and the template path as the mime type. I need to search for all callers of both methods and update them by hand.

The rest stays the same. buildMap still runs before the server call, so a null Properties still fails before any request is made. renderReport still passes a new empty HashMap on each call. The Javadoc for both methods needs to lose the sDataXml entry and describe sMimeType. A test should check that each method forwards the template and the mime type in that order to the matching logic method, together with the converted parameter map and the same OutputStream.